The hand-written DI factories such as RepositoryFactory import a local Factory interface and a Checks null-check helper, from the `injection` and `inject` packages, instead of Dagger's own. They should depend on Dagger's runtime types so they line up with the rest of the Dagger-based graph.

RepositoryFactory implements Factory<AccessTokenProvider> from the `injection` package. Its static provideRepository delegates to GarroroApiModule.instance.provideAccessTokenProvider(manager) and passes the result through Checks.checkNotNullFromProvides. Other factories in app.di.component and app.di12 use the same homegrown pair, from either `injection` or `inject`. I want them all on dagger.internal.Factory and dagger.internal.Preconditions. Preconditions offers checkNotNullFromProvides with the same name, so each call site only needs a class-name swap. I'd rather do that than keep a thin adapter around Dagger, because an adapter would just preserve the duplication. The behaviour stays the same: the provider still fails on null instead of handing it to consumers.

The companion factories that still reference the HttpClient wrapper move to okhttp3.OkHttpClient. The `injection` and `inject` packages probably need a look to see whether anything else still uses them. A compile check covers most of this. A test could confirm that provideRepository throws when the module returns null and otherwise returns the module's instance unchanged.